The sport "more videos" screen no longer lines up with the shared playback, dialog, account and event-tracking code it depends on, so it does not build against the current project. The other play screens already use the current names. This screen needs to follow them while behaving as before. Tapping play should still start the order and playback flow. A playback failure should still show the OK-only alert. The paged video request should still send the account identifier under the "mobile" key. Play errors should still be reported with the same details.

Today this activity still calls names that the rest of the project has dropped. The play-error callback builds a dialog through com.alert.view.ApiRequester, using its Style.Alert and an OnAlertItemClickListener with an onItemClick method, and then calls show(). The play button calls playController.checkOrder(). The paged list request reads getMobile() from the account manager. The error listener on the player reports through the event tracker's onPlayError. In the other screens that change alongside this one, the matching calls already use different names, so this file is probably now the one that fails to compile.

The fix is to follow what the sibling screens do. I am not adding shims or aliases that keep the old names alive. FragmentSportSubject already builds the same alert with com.a.a.b_2: the same title, tips and OK strings, two nulls, the context, b_2.b_3.Alert, and an f listener whose callback is a(Object, int). It shows the dialog with e(). I will use exactly that shape here, importing b_2 and f in place of the two old imports. The names are unclear, but they are what the project uses now. The empty click callback stays empty, because this alert only needs dismissing. Event reporting moves to recordPlayFailure. That is also what FragmentSportSubject calls, and the arguments stay exactly as they are.

For the play button, the comments in VideoDetailsTodayShowPartActivity now describe the controller flow as setVideo followed by refresh, so checkOrder becomes refresh. The comment above the click case names the method, so I will update it to say refresh. It must still say that the result comes back through onStatusChanged, that startPlayback is called from there, and that the player starts in onPlayListReady. setVideo with channelList.get(currentIndex) still runs first, unchanged.

The account call is the one that touches data sent over the network. The keys array keeps "mobile" as its last entry, but its value will now come from getLoginId(). I am assuming getMobile() is gone from the account manager and that the login id is what the server expects under that key. That assumption still needs a look against the account manager and the other request builders. If the login id and the mobile number can differ for some account types, the server could return a different list.

On edge cases, the reporting branch keeps its guard and its choice of source: k() when getCurrentVideoSourceInfo().m() is true, a() otherwise. The surrounding comment says reporting needs a non-empty channelList, an in-range currentIndex and source info from the player, or it is skipped. None of that changes. The listener still returns false, so the player keeps its own error handling. Other callbacks in this file, such as onError or the play-list callback, may also have been renamed in the resolver interfaces. Those still need checking, because the other screens moved to onError2 and onPlayListReady.

A test should check four things. A play error brings up an alert with the play_video_tips_title and pppop_error_tips strings and one OK button. Pressing play calls setVideo with the current channel and then refresh on the controller. The more-videos request sends pageIndex, size, columnid, and the login id under "mobile". A player error calls recordPlayFailure with the k() or a() source, depending on m(). At minimum, the project has to compile with this activity included.